On the profile screen, when a card has no job position, the row showing the employment record book label should appear whenever the user has record book access. Today it stays hidden if the access check finishes after the card is shown, and a failed access check can crash the screen. A second load's progress handling also misbehaves after the first one finishes.

When the card is bound and the position is blank, the work position row's visibility depends on the record book access flag as it is at that moment. The access request runs on its own, and its subscriber only sets isEmploymentRecordbookVisible. If the answer arrives after binding, the row stays hidden. That subscriber also has no error callback, so a failing interactor call ends up as an unhandled Rx error. Separately, onLoadingFinished calls dispose() on progressDisposable. If that is a serial-style container, as it probably is, disposing it makes every later progress subscription stored in it get disposed right away. Clearing it with set(null) keeps it reusable.

In the success callback I set isWorkPositionVisible to true only when hasAccess is true and cardLoaded is set. If the card has not loaded yet, the bind will read the flag itself. I do not hide the row on false, because a non-blank position keeps it visible on its own. I prefer this over re-running the whole bind, which would reset unrelated fields. On error I set the access flag to false. Tests should cover a late true response after bind showing the row, an error leaving the flag false without crashing, and a second load still showing and hiding progress.